The sync-response handling in GeneralWriteManager, which parses the server reply, applies updates and builds the result, is hard to follow. Its variables carry names like hash_type2, up, ups, json1 to json3, temp, emp, newArr and delArr that say nothing about what they hold. It also serializes the same maps twice and keeps a result variable that is assigned repeatedly and never read. I want this code to read clearly so the sync flow can be maintained safely. The returned JSON array, the "none" placeholders, the order in which changes are applied and the data passed to recordSync must all stay exactly as they are.

The present code parses the server reply into a map and reads syncReports, syncUpdates and lastSyncRecord. It clears SyncUnsavedChanges, runs processSyncUpdate on the updates, and passes JSON of the report list, JSON of the applied updates and the last record to recordSync. It then serializes the report list and the applied updates a second time, into json1 and json2, and overwrites either one with the JSON string "none" when its map is empty. json3 holds the serialized timestamp. The result is a three-element array. The duplicate serialization produces the same text each time, so it is just noise. The names hash_type and hash_type2 also do not show which type token belongs to which payload, and in the two methods they mean opposite things.

My plan is to give each value a name that says what it holds. The type tokens become responseType, reportListType, updatesType and changeType. up becomes appliedUpdates, temp becomes changeGroup, emp becomes change, and the per-action id lists become newChangeIds, editChangeIds and deleteChangeIds. I also want to drop the redundant work. I considered keeping separate variables for the recordSync input and the output, but reportsJson and updatesJson can serve both. recordSync has to be called before the "none" substitution, because it must receive the real serialized maps as it does today. I will keep that order, so recordSync gets the same strings as before. The timestamp is serialized inline when the result array is built.

In processSyncUpdate, the local res is assigned the return value of each implementChanges call and then overwritten with "success", and nothing reads it. I will call the three implementChanges calls as plain statements in the same order: additions, then edits, then deletions. implementChanges still returns a String, and only this caller stops capturing it. iter.next().intValue() becomes plain auto-unboxing. That is equivalent here, since the keys come from Gson's deserialized map, and a null key would fail either way.

The static fields newArr, editArr and delArr have no access modifier, so they are package-visible. Before renaming them I need to search the package for other references, because a missed one would break the build. The parameter rename on the public implementChanges is harmless to callers. The parallel renames in SyncManager, temp to changes in checkChangeGroup and reps/up in GetSyncReport, are local and can go in together. I am not touching the error flow. SyncManager.res is still set when a group is refused, groups are still applied only when checkChangeGroup returns "success", and unlisted actions still show up in the result without being applied.

The edge cases I want to keep in mind are an empty report list, no applied updates (updates equal to "invalid" or "empty", or all maps empty) and a missing syncReports key. That last one still turns into the string "null" before parsing. None of these paths change. The result string is still built as "[" + reports + "," + updates + "," + time + "]", with "none" standing in for an empty map.

A test should check the exact result array for a reply with reports and updates and for one where both maps are empty, including the quoted "none". It should confirm that recordSync receives the real serialized maps and not "none". It should also confirm that additions, edits and deletions are applied in that order. A refused group should leave SyncManager.res set and apply none of its changes.